The point-promotion list update no longer lines up with the refactored logger and the fragment's view model. Its debug log call and its SKU product query both need to follow the current APIs so the promotion list keeps building and showing related products.

Right now the update logs the campaign start through AppLogger.d and starts the SKU lookup through owner.productViewModel.queryProductsBySkus, passing PointPromotionListLambda(owner) directly. Logging now goes through AppLogger.logger, and the fragment exposes its view model as owner.viewModel. Sibling screens such as BuyProductsFragment already wrap their success callbacks in a lambda that casts the result to ProductsListBean?. So the query's success parameter is probably typed more loosely than the existing lambda accepts. I need to check its signature before settling on the cast.

I prefer to wrap the call and cast inside it rather than change PointPromotionListLambda's parameter type, because that lambda may have other callers. The toast lambda, the "default" store argument, the trailing-comma trim of the SKU string and the false flag all stay the same. adapter.setList(list) still runs after the query is started, whatever the query returns. A test should check that a null result reaches the lambda without a cast failure, and that the dates still format from the "start~end" text.